The station detail screen's collection-toggle code carries needless noise: redundant ternaries that map a boolean to itself or its inverse, and an over-qualified outer-instance reference when showing a toast. Clean these up so the logic reads plainly, with no change in what users see or in the toggle state.

In updateCollectionState, `collected` is set from `success` through ternaries of the form `success ? true : false` and `success ? false : true`. These are just `success` and `!success`, so writing them directly says the same thing more clearly and removes the usual lint complaint about redundant conditionals. The other ternaries, which pick drawables and string resources, map to real values and stay as they are. The returned result code is unchanged, and 0 still means no toast is shown.

The toast call inside the handler qualifies the field as `DetailStationActivity.this.context`. I can use plain `context`, because that name probably resolves to the same activity field. I should check that the enclosing anonymous or inner class does not declare its own `context`, since that would shadow the field and change which object gets used. Nothing else depends on these expressions. A test should confirm that `collected` and the button image come out the same for all four combinations of isChange and success.